At checkout, when the bill comes back with several customer wallets and none of them has points to redeem, the card payment screen can open more than once. An example is a bill with two free-product wallets, where the web payment page ends up stacked twice. A bill like this should open the card payment exactly once, and it should not show payment options.

Right now, in CartFragment, the code loops over getCustomerWalletModel(). It calls openWebPayment for every wallet that isn't POINTS, and for every POINTS wallet that fails the reward check. It only breaks when a POINTS wallet has rewardValue above zero and a non-zero rewardWorth, and in that case it opens payment options. So N unredeemable wallets open web payment N times, and a redeemable POINTS wallet that comes after some unredeemable ones still sits on top of web payments that were already opened. The decision belongs to the bill as a whole, not to each wallet. I'll keep the early break for the first redeemable POINTS wallet and set a flag there. After the loop, I'll open web payment once if no wallet qualified. The branches for an empty or null wallet list stay as they are.

For the test, I'll use a CheckoutTest case where initiate returns two FREE_PRODUCT wallets. After tapping checkout, it waits for a WebViewFragment, idles the main looper so any duplicate transaction would land, and then asserts that exactly one WebViewFragment exists.